Robolectric tests that open an Activity with Robolectric.buildActivity(...).setup() never close it. Those screens stay alive after each test, along with their windows, views, lifecycle listeners and players, and they can leak into later tests in the same run. Every test that opens a screen should have it torn down automatically when the test ends, so tests do not depend on each other's leftovers.

Right now the playing() helper in StandardPlayerViewTest builds a bare Activity through Robolectric.buildActivity(Activity.class).setup() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The helper puts a StandBaseCommonMsgVideoView into that activity, so the player view probably outlives the test too. Other test classes do the same thing, and LayoutsTest and AppForegroundMonitorTest have their own helpers around buildActivity.

I want one shared JUnit rule, OpenScreens in the common test package, instead of adding an @After to each class. The rule opens a screen through open(class, intent), or takes over a controller built elsewhere through closedAfter, and closes whatever it tracks once the test is over. In this class I add it as a public final @Rule field. Because playing() now uses that field, it has to stop being static. I pass a null intent since a bare Activity needs none. The existing @After tearDown stays in place; whether it runs before or after the rule closes the screen probably needs checking. AppForegroundMonitorTest shows that ordering can matter, because there close() must run before a counter is restored. The tests here should still pass unchanged, now with the activity destroyed after each one.